The version-update check returns its result as a "Question" model whose fields are address and note. Those fields actually hold the version name and the download URL. Anyone reading the upgrade dialog code is misled. The model and its accessors should say what they carry.

Today BalanceCallback.onResult casts the update-check result to Question. If the created code is "0", it builds the new-version dialog. That dialog appends getAddress() after the soft_name string, and getAddress() really returns the parser's "verName". The same type is used in MorePageActivity, MovieWelcomeActivity, UserApi.checkUpdate, UpdateParser and the browser download helper. That helper reads getNote(), which really holds "sofewareUrl". I'm renaming the class to UpdateInfo with verName and softwareUrl fields, rather than just adding comments, because the call sites themselves should read correctly.

This is a pure rename with no behaviour change. The callback keeps the same null check, the same "0" comparison on getCreated(), and the same message content. The JSON key spelling "sofewareUrl" in the parser has to stay as it is, because it is the server's key. Every importer must switch over in the same change or the build breaks. A parser test should pin that verName and the URL land in the right getters.